MapActivity has single-use locals: the zoom update set right after the location client starts, and the position-upload URL string built just before posting. Each is used once and adds noise. The code should read more directly, with no change in behaviour.

In MapActivity, after mLocClient.start() I build a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(20.0f), store it in msu2, and pass it straight to mBaiduMap.setMapStatus. Later, inside the try block, I concatenate the position endpoint with unitKey_json into p and hand p to HttpUtil.post along with a null params argument and an AsyncHttpResponseHandler. Neither msu2 nor p is read again. The same cleanup of single-use temporaries is going through other activities and adapters, so this file should match.

The plan is to pass each expression inline at its only use. Evaluation order is the same and both calls get identical arguments, so the zoom level, the URL, the null params and the handler's onSuccess path all stay as they are. Nothing else in the method depends on those names. No new behaviour means no new test. At most, check that it compiles and that the map still zooms to 20 and the position post still fires.